Two lifecycle problems in the base activities and fragment. First, each time an activity returns to the foreground, its onStart adds the first-run guide overlay again, so the overlays pile up. Second, every activity or fragment that acquires the shared ORMLite database helper keeps hold of it forever, so the database never closes. What is wanted is one guide at a time, and a database that closes once its last user is destroyed.

Right now BaseFragmentActivity's onStart checks only that guideResourceId is non-zero, then adds a new ImageView to rootContainer. An activity that is paused, stopped, restarted and resumed therefore gets a second overlay stacked on the first. The guide should be added again only when it is not currently attached. So I will keep a reference to the added ImageView and skip the add while that view still has a parent. Once the guide is tapped and removed, getParent() returns null and the check no longer blocks. Whatever the existing show-once logic does on the next launch stays unchanged. I prefer this to looking through rootContainer's children for an ImageView, because other ImageViews could sit there too.

On the helper side, getHelper in BaseActivity, BaseFragmentActivity and BaseFragment takes a reference through OpenHelperManager, and nothing gives it back. I will add an onDestroy to each of them that calls releaseHelper when dataHelper is non-null, then clears the field. This way a class that never took a reference does not release one. AppTestCase has to keep the ActivityController for the launcher BaseActivity so a test can destroy it. In HostTest I want two checks. A restart cycle should leave exactly two children in the root. After destroying host the helper should still be open, and it should be closed only after launcher is destroyed too.